On the playlist detail screen, the banner ad never appears. Leaving the screen without ever starting playback also goes wrong: cleanup fails partway, so the text-to-speech engine is not released. The banner should show, and speech resources should be freed whether or not anything played.

In the banner setup block, `linearad` is handed to `MiddlewareInterface.showGoogleAd`, or to the Facebook path, but at that point nothing has assigned it from the layout. It is probably null, so the ad has no container to go into. I'll look it up with `findViewById(R.id.linear_ad)` inside the existing try, just before the provider check, so both branches get a real view.

On teardown, the cleanup path calls `notificationManager.cancelAll()` and sets `FLAG_AUTO_CANCEL` on `notification` before `ptts.shutdown()`. Both of those are set only once playback starts. If the user leaves without playing, the first call throws, the catch swallows it, and the speech engine is never shut down. I'll guard the two notification calls with a null check on `notificationManager` rather than reorder the calls or add a broad try. That keeps the intent clear and still lets `ptts.shutdown()` run. The test should open a psalm and check that `linear_ad` has one child. It should then click `title_icon` without playing, pause, stop and destroy the screen, and assert that `ptts` is shut down.